The helper in MapUtils that picks a hotspot's marker image from its "time" category is hard to read and maintain. It maps each category string to an arbitrary number in one switch, then maps that number to a drawable in a second switch. It also builds a BitmapFactory.Options object that is never used. Adding or checking an era means keeping two tables in step by hand, and a mismatch would silently show the wrong marker. Each category should map directly to its image, with the same results as today and no dead setup code.

Right now loadRelatedMarkerDrawable switches on the time string to set an int, switchValue, which starts at -1. It then switches on that int to call drawableToBitmap with the matching resource. The numbers mean nothing. "caro_stauf" becomes 6 and "citizens" becomes 0, so the only way to confirm that "caro_stauf" gets R.drawable.ic_caro_stauf is to cross-reference both switches. Above them, a BitmapFactory.Options is built with inJustDecodeBounds set to false and never passed anywhere, because drawableToBitmap is given only the context and a resource id. That object is dead code, and the BitmapFactory import exists only for it.

The fix is one string switch that returns from each case. I could keep the two steps and give the ints names as constants or an enum, but that keeps a layer that serves no purpose. Nothing else uses switchValue, and the only output is a Bitmap. A lookup map from string to resource id would also work, but a direct switch keeps the method self-contained, close to its current shape, and easy to compare against.

I need to carry over all eight pairings exactly. caro_stauf goes to ic_caro_stauf, staufer to ic_staufer, citizens to citizens, citi_stauf to ic_citi_stauf, ottonian to ic_ottonian, merovingian to ic_merovingian, info to ic_info_outline_black_24dp, and carolingian to ic_carolingian. An unknown string still falls to default and returns null. A null time still throws NullPointerException, because a switch on a String dereferences it. I'll keep that behaviour and shorten the Javadoc to say so without describing the int step. With Options gone, the BitmapFactory import can be dropped, as long as nothing else in the class still needs it, which I should check.

A test should feed each of the eight category strings and confirm the bitmap comes from the expected drawable, confirm an unrecognised string gives null, and confirm null input still throws. Because the old method existed purely to map one set of values to another, a mapping table that covers every case is the clearest way to show that no pairing moved.